The SMS log-in test does not walk the path a new user takes. It opens the SMS log-in screen directly, with the splash flag set and Firebase set up by hand, and it skips the splash and the privacy prompt. It then hands the phone number and the code to a helper. Nothing checks that the verification code screen takes focus when touched, or that each digit shows on screen in its own framed box. The test should drive the real journey from app launch and confirm that the code entry works visibly, one digit per box.

Right now `newUserLogsInWithTheSmsCode` calls `LoginTestSupport.start()` and calls `App.getInstance().initFirebase()` itself. It then builds `LoginSmsCodeActivity` with Robolectric and passes `fromSplash` as true. It checks the title, the phone hint and that three views are on screen, then passes the rest of the flow to `logInNewUser`. That means the splash, the privacy dialog and the way the user reaches the log-in screen are never exercised. The helper presumably sets the fields and clicks programmatically, so the test also says nothing about `EnterVerificationCodeActivity` as a user sees it. A broken box layout or a code field that never takes focus would still pass.

I want the test to begin where a user begins. So I launch the app through `AppStart`, wait up to 15000 ms for the privacy dialog and accept it, then follow into whatever screen opens next. That replaces the hand-built intent and the manual Firebase set-up, so the test no longer assumes how the splash hands off. The title and hint checks stay. I fold the title's on-screen check into the title-above-form assertion and drop the on-screen checks for the phone field and the button. Then I touch the phone field, type the number, and touch the agreement checkbox and the log-in button. I use touches rather than `performClick` so the input goes through the real touch path.

On the code screen I follow again and read the code from `StandInServers.state().lastSmsCode`. I key it by the country prefix the screen received in its intent extra, named "perfix". That name is unclear, but it is the key the screen uses, so I read it as is. I touch the `VerificationCodeView` (`R.id.lineview`) and assert that its inner edit text is focused, then set the code on it. For each digit I look at the view's first child as a row of TextViews. Each box must be on screen, must have a background (the frame), and must hold exactly its own digit. This ties the test to that row structure, so if the view's layout changes the cast or index will fail loudly. That is acceptable, because the layout is what I want pinned. The loop runs over the code's actual length rather than a fixed count, so a different code length on the server side does not break it spuriously.

The end checks stay: `CompleteInfoActivity` must be started from the code screen, and the IM account must match the logged-in user's uid. I need `ViewGroup` for the row cast. I also need to check whether `logInNewUser` and the `Application`, `Intent` and `CheckBox` imports are still used elsewhere in the class. The class comment should say the code is typed into the screen's boxes.

The test should pin down the full launch-to-profile path through real touches, focus on the code field after a touch, and one visible framed box per digit carrying the right character.